The room activity's fields are being renamed: the emoji/keyboard toggle image becomes faceGifIcon and the chat text field becomes chatInput. RoomTask still uses the old names, so it no longer compiles. The delayed actions for showing the expression panel and raising the keyboard must keep behaving as before.

RoomTask is a Runnable that switches on a mode. In case 8 it sets the activity's toggle button to the keyboard drawable and makes binding.expressionContainer visible. In the default branch it calls InputMethodUtil.INSTANCE.showKeyboard on the activity's text field, but only if the activity is not paused. Both branches reach those views through the old names, expressionButton and inputEdit. Once the activity's fields are renamed, those references break the build.

The fix is to point the same calls at faceGifIcon and chatInput and leave the logic alone. DrawableIds.all_icon_keyboard, the expressionContainer visibility and the isPaused guard stay as they are. The name faceGifIcon is probably meant to match faceGifView in the small group-room fragment. Other readers of the old field names probably still need a search. A test should confirm that case 8 shows the keyboard icon and the panel, and that the default case skips showKeyboard while the activity is paused.